Pressing Enter in the new-PIN field of the PIN change dialog fires the change twice: once when the key goes down and again when it comes up. The second request uses the old PIN, which has already been changed, so the server refuses it and the user sees an error even though the change went through. Enter should submit the change exactly once, with no refusal error, and the new PIN should work afterwards.

In PinDialog, simpleListener is an OnKeyListener that calls apply() whenever keyCode is KEYCODE_ENTER. It never checks the event's action, so a single physical Enter delivers an ACTION_DOWN and an ACTION_UP, and apply() runs for each. The first call changes the PIN. The second sends the same old PIN, which no longer matches, so the server probably answers with the refusal error, code 54. The comment above the listener even says it runs for both press and release.

The fix is to act on only one of the two events. I'll gate on ACTION_UP and keep returning false, so the field still gets its default key handling. Consuming the event or adding a debounce flag in apply() would also stop the repeat, but both are heavier and could change how the EditText behaves. Firing on release matches normal button semantics. It also means a key held down with auto-repeat downs still submits only once. The listener comment needs updating to say it runs on release.

The SettingsTest case extends the existing PIN flow. It reopens the dialog from btnPin, fills etPin1 with 1234 and etPin2 with 5678, and dispatches a down then an up Enter on etPin2. It waits for the dialog to close and asserts that no code-54 error was emitted after subscription; skip(1) drops the value replayed on subscribe. Finally it asserts that get_url with protect_code=5678 now returns the stream.